The micro-inverter group setup test only covers members that come from the cloud. Nothing checks the screen's option to add a member by typing its serial number. If adding by SN broke, the test would still pass. That could mean the dialog not closing, the list not growing, or the typed SN never reaching the group leader. I want the existing end-to-end setup scenario to also add one member by SN. It should confirm the member appears in the list next to the existing one, and that the leader ends up configured with both members.

The test today builds the mesh screen with one inverter, `SN`, which the cloud reports as online. It checks that this member's row shows its name and the wifi-on icon. It then picks a router from the popup list, enters a password, and confirms. Finally it asserts that the fake leader received "Garden", "new-pass" and a member list of just `SN`, and that the progress screen starts with mesh id "5-12-7". The add-by-SN path on the same screen is never touched, so a regression there would slip through.

I am only changing the test, and I will slot the new steps into the existing flow rather than write a separate test. The interesting part is that a manually added SN has to travel all the way to the leader. Only the final assertion on `leader.members` shows that, and a standalone test would have to repeat the whole router and password setup to reach it. The new steps go after the first member row is verified and before the router is chosen. That way the list is in a known state, and the later router popup lookup is not confused by the add dialog.

The steps are these. Click `btn_add_sn` and take the dialog from `ShadowDialog.getLatestDialog()`. Type a second serial, held in a new constant `ADDED`, into `et_sn`, then press `btn_ensure`. I assert the dialog is no longer showing. The list update may not be synchronous, so I wait with `until` for the `rv_member` adapter's item count to reach 2, then `settle` the screen so the rows are laid out before I read them. Row 0 should still be `SN` and row 1 should be `ADDED`. This confirms the new entry was appended and did not replace the existing one. These checks need imports for `assertFalse`, `Dialog`, `RecyclerView` and `ShadowDialog`.

The final expectation changes, because the leader should now get both serials. The order the leader receives probably differs from the on-screen order: I expect `ADDED` first and then `SN`. That depends on how the activity builds the member list it sends. Before I pin `Arrays.asList(ADDED, SN)` I should read that code. If the order is not meaningful to the device, comparing the lists regardless of order would be less brittle. The class comment also needs to say that one member is added by its SN.

Edge cases like an empty or malformed SN, or a duplicate SN, are worth covering, but I am leaving them out of this scenario. The aim here is to pin the happy path: the dialog closes, the list grows to two in the expected positions, and the typed SN reaches the leader alongside the cloud-provided member.